UI tests press buttons with a programmatic click, which fires even when a real user could not touch the control: hidden, disabled, zero-sized or covered. The tests can pass while the screen is unusable. Clicks should go through the same conditions a real tap does, and test inputs should be values a user could actually type.

Right now the tip tests call `performClick()` on `give_Btn` directly. That runs the listener no matter whether the button is laid out, visible or enabled, so the test says nothing about whether a user can reach it. I want every press in these tests routed through one shared `AppRun.tap` helper. It should probably refuse or fail when the view cannot really be touched, instead of me adding visibility and enabled checks at each call site. The same swap goes into the player, message, inform, share, section and web page tests. `btn_close` in the web player stays on `performClick()` with a note, because it is probably 0 px high until its layout is fixed.

The invalid-amount cases type "1.2.3" here and "abc" in the player dialog. The amount field probably only accepts decimal input, so a user cannot produce those strings. "1." is a value a user can type, and it is still a bad amount. The test should keep pinning the "请输入正确的金额" toast and that no activity starts. It should also keep checking that the valid 1.13 tip still opens `WXPayEntryActivity`.